In the blood sugar screen, the "change" link for the chosen other problem and the change-food button appear for every user. Only users whose role is 1 should see these editing controls. Other roles should see the chosen problems without any way to change them.

Right now, once the options are collapsed into the chosen state, tv_other_problem_change is always set to View.VISIBLE. That happens next to showing tv_other_problem_choosed and hiding the checkbox and the options list. isShowFoodButton shows btn_change_food whenever the presenter passes true. Neither place looks at userRole, so users who should only view the data still get editing entry points. The fragment already has userRole, so the least risky fix is to gate the visibility right where it is set. I'll hide the change link when userRole is not 1 and show the food button only when ifShow is true and userRole is 1. I'd rather not move this into the presenter, because it already decides ifShow on other grounds, and mixing role into it would blur what that flag means.

Edge cases: userRole has to be set before these callbacks fire. If it is loaded late, the controls stay hidden until the next refresh, so I should check where it gets assigned. Other places in the file that make these views visible probably need the same check. Tests should cover role 1 and a non-1 role with ifShow true and false, and the chosen-problem state for both roles.